The small live-preview window drives its video player through methods with unclear names such as N(), w0(), m0(), t0(), v0() and n0(). From the call sites alone, nobody can tell which one checks playback, stops, prepares, initialises, starts or releases. The player's API is getting readable names. This control should use them with no change in behaviour, so the code can be maintained and bugs in the play, stop and release flow can be spotted.

Right now MbLiveSmallWindowControl calls the player through opaque methods. In releaseAndPlayNext it checks it.N() and calls it.w0() when that is true. After setVideoPath it calls m0(), and it calls t0(1, false) during setup. In onPrepared it calls v0(), and in teardown it calls n0() after clearing the prepared and error listeners. From context these mean: is-playing then stop, prepare, view initialisation, start on prepared, and release. The player class is gaining the descriptive names isPlaying, stop, prepare, initView, start and release. I am switching each call site one for one. I am not adding wrapper helpers here, because the player should own that naming.

The mapping has to follow call-site order and arguments exactly. initView keeps (1, false). The stop stays guarded by isPlaying. In teardown, release still comes after both listeners are nulled and before videoView is set to null. The player class itself has to change, and probably other callers of the old names do too; those still need a look so nothing stays on the old methods. A test should confirm the same sequence: prepare after setVideoPath, start from onPrepared with isPrepared set, stop only while playing in releaseAndPlayNext, and release once on teardown.